The binding classes call a project-specific BindingAdapters helper for text setting and background-tint conversion, and it lives under several inconsistent package paths. Those references need to resolve so the bindings compile, and they should rely on the standard androidx data binding adapters.

In DesignationSelectBinding, the API 21+ branch builds the button's background tint through BindingAdapters.ColorBindingAdapter.toColorStateList(backgroundTintColor). Across the sibling bindings, the same helper class is imported or referenced from app.adapters, adapters, bindingadapters and adapter, which suggests there is no single home for it. I'd rather not keep a custom wrapper whose location keeps drifting. The androidx data binding library already has Converters.convertColorToColorStateList for the int-to-ColorStateList case, and TextViewBindingAdapter.setText and setTextWatcher cover the text calls. Using those removes the dependency entirely, so I don't have to create or relocate a helper.

Here I use the fully qualified androidx Converters name inline. That matches FrequencyButtonBinding. The SDK 21 guard and setTextColor stay as they are. The file also needs com.raldeto.android.R imported, probably because it references resources. Any other file that still references BindingAdapters needs checking. A test should confirm that the tint on API 21+ matches the given color and that the text color is still applied below 21.